The team-apply screen, like several sibling activities, still reaches its layout and view ids through a hand-maintained resources layer (IdRes, LayoutRes) and imports RequestType from the old model package. The screens should use the app's generated R class for layouts and ids and take RequestType from app.types, as the rest of the project is moving to. They should also call ApiClient by its current method names. This keeps the screens compiling against the updated shared code and removes a parallel resource mapping that can drift out of sync with the XML.

Right now TeamApplyActivity inflates its layout through LayoutRes.activity_team_apply. It looks up the name field, help icon, back button, apply button and team-name label through constants on IdRes. It imports RequestType from the model package, and submitApplication calls ApiClient.requestTeamMember. The other activities in this group (TeamCreateActivity, SoloSignupActivity, TeamManageActivity, StatisticsActivity) follow the same pattern. The shared pieces they depend on are being reorganised: RequestType moves to app.types, and the ApiClient and ActivityUtil entry points get new names. If this file keeps the old imports and calls, it probably stops building.

I'm replacing every IdRes and LayoutRes reference with the generated R.id and R.layout equivalents under the same member names. That way the wiring in onCreate stays identical: the same three click listeners and the same teamNameLabel.setText(teamName). This is better than keeping the wrapper classes around as aliases. The R class is already generated from the XML, so a second mapping only adds a place where a renamed id could silently point somewhere else.

The request call changes only by name, from requestTeamMember to requestTeamJoin. The context, the URL, RequestType.APPLY_TEAM and the remaining arguments stay the same. Its behaviour is unchanged too: the request is still sent only when FormValidator.isNotBlank accepts the entered name. I still need to confirm that requestTeamJoin keeps the old parameter order, and that every id used here exists in activity_team_apply.xml under the same name. A test should pin down three things: the screen inflates, the team label shows the value passed to setTeamName, and tapping apply with a blank name sends nothing.